When the image detail browser finishes loading media, whether fresh, from cache, or through progress updates, it selects the top line using a fixed, meaningless value unrelated to the loaded items. It should apply the neutral default selection instead, consistently on every load path.

In three places the items are appended to mMediaItems and the adapter is notified. Then, if the list is non-empty, onTopLineSelected is called with the literal 27720. This happens after the initial load, after restoring from cache.mMediaList, and in onProgressUpdate after adding rsp.items. What 27720 stands for is unclear. It looks like a leftover id or position that probably matches nothing in the freshly loaded data, so the initial selection depends on an arbitrary constant rather than the content.

I will pass -1 at all three sites so each load path behaves the same. I still need to confirm that onTopLineSelected treats -1 as its "no specific line / default" case. That means it must not index into a list with it or compare it against a real id and misbehave. I am not introducing a named constant, to keep the change minimal.

A test should load a non-empty list through each of the three paths and check that the same default top-line state results. It should also check that an empty list triggers no selection.